The UGC config classes still fetch their default strings through the suffixed ResUtils.getString2 helper. The KSong headset tip default, along with the other config defaults, should come from the plain ResUtils.getString, so that every caller uses one accessor and the duplicate can be retired.

In KSongConfig, kSongTipText gets its field default from ResUtils.getString2(StringResIds.ugc_k_song_headset_tips). The JSON parsing path passes the same call as the optString fallback for "k_song_tip_text". The other defaults (kSongTipTimes -1, kSongTipDuration 5, the switches) are literals and stay as they are. The "2" variant is probably just a parallel of getString, so the job is a rename at both call sites. It only stays a pure rename if getString resolves the same StringResIds id to the same text, and I still need to confirm that. Both sites must switch together, or the initial value and the parsed fallback could differ.

The same swap runs through the sibling classes: VideoLimitConfig, CartoonDialogInfo, MultiSelectConfig, ShootTimingConfig and DraftListActivity. ShootTimingConfig also moves from PreferenceUtils getInt2/putInt2 to getInt/putInt. A test should check that a KSongConfig parsed from JSON without "k_song_tip_text" falls back to the headset-tips string, and that the tip text matches that string before any parsing.